The navigation route classes, EditRoute among them, get their serializers through a set of helper types in a package called `unnamed`. Those types do not line up with the kotlinx.serialization API that the `KSerializer`, `Decoder` and `Encoder` types in these files already come from. The result is route serializers that do not fit the library that actually encodes and decodes navigation arguments. I want EditRoute and the sibling routes (ExportRoute, EventRoute, ImportRoute and the rest) to be plain kotlinx.serialization-compatible serializable classes. Their element names, indices, defaults and the wire format for id, begin, day and prefill should stay the same.

EditRoute's nested `$serializer` is built on helpers from the `unnamed` package: `GeneratedDescriptor`, `PluginSerializer`, `LongValueSerializer`, `BooleanValueSerializer`, `StructureDecoder`/`StructureEncoder`, `UnknownElementException`, and a `@SerializableType` marker. The file already depends on kotlinx.serialization for `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. Everything in between goes through helper names and call shapes that are unclear and do not match that library. The decoder works through `nextIndex`, `readLong(index, descriptor)`, `readBoolean` and `finish`. The encoder works through `shouldWriteDefaults(descriptor)`, `writeLong`, and a two-step `beginElement(3, …)` followed by a bare `writeBoolean`. None of these are the composite encoder and decoder calls kotlinx.serialization offers. The way to fix this is to speak the library's own API directly, not to keep a translation layer.

The mapping is mostly one-to-one. `@SerializableType` becomes `@Serializable`. The serializer implements `GeneratedSerializer`, and its descriptor is a `PluginGeneratedSerialDescriptor` with the same serial name "com.raldevex.datectrl.ui.nav.EditRoute", four elements, and every element flagged optional. The child serializers become `LongSerializer.INSTANCE` three times and `BooleanSerializer.INSTANCE`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I mark the serializer class `@Deprecated` in place of the old marker, so callers are steered to `serializer()` and away from the nested class. `$stable` and `INSTANCE` stay as they are.

The decode loop keeps its shape: read an index, switch over 0 to 3, OR a bit into `seen1`, and stop at -1. The calls become `decodeElementIndex`, `decodeLongElement` and `decodeBooleanElement`, and the loop closes with `endStructure`. One trap here is argument order. The old `readLong` takes the index first, while `decodeLongElement` takes the descriptor first and the index second, so every call site has to be flipped. A stray index outside 0 to 3 now throws `UnknownFieldException(index)`. The code after the loop, which builds an EditRoute and applies defaults for unseen fields, can keep working off `seen1` as before.

The encode side is where the semantics shift rather than just the names. `shouldWriteDefaults(descriptor)` asks once per structure. `shouldEncodeElementDefault(descriptor, index)` asks per element, so I pass 0, 1, 2 and 3 to match each field. The value comparisons stay as they are: id against -1L, begin against 0L, day against `Long.MIN_VALUE`, and prefill being true. The boolean no longer needs the separate begin-element step, because `encodeBooleanElement(descriptor, 3, value.prefill)` carries the index itself. The structure is closed with `endStructure`.

The same conversion has to happen in ExportRoute, EventRoute, ImportRoute and the other route classes. ImportRoute uses `StringSerializer`. EventRoute and ImportRoute probably report missing required fields through `PluginExceptionsKt`, since EventRoute's id is registered as not optional. `CommonUtils` and `ObjectUtils` are still used for things like `toString`, so those imports stay. Whatever registers these routes with navigation probably needs a look, to make sure it obtains serializers in a way that still resolves.

A test should round-trip EditRoute through a real format such as Json, both with default encoding off and with it on. With it off, fields equal to their defaults should be omitted. With it on, all four should appear. Decoding an input that lacks some fields should fill in the defaults, and an input carrying an unexpected element should fail rather than be silently accepted. I would also pin down the descriptor: its serial name, element count, element names in index order, and that each element is optional. That guards the index-to-field mapping that both switch statements depend on.